Base64-encoding an InputStream in Base64Fiend sometimes produces truncated or zero-padded output. This happens when available() underestimates the data or a single read() returns only part of it. The encoded string should always cover the stream's full contents, whatever stream is passed in.

Today the method sizes a byte array from fileData.available(), calls read() once, and encodes that array. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the real content for asset, network or compressed streams. A single read() may also fill just part of the array. The result is either missing data or trailing zero bytes going into encode, and the return value of read is ignored entirely.

I'll read in a loop with a fixed 1024-byte chunk into a ByteArrayOutputStream until read returns a non-positive count, then encode buffer.toByteArray(). I keep available() only as the initial capacity hint, which is harmless if it's wrong. FileUtil's string reader has the same flaw and gets the same loop. A test should feed a stream whose available() reports less than its length and whose reads return short chunks, and check that the encoding matches the full data.